The toolbar lambda builds its full-width modifier through opaque, single-letter layout helpers such as `b.e` and through `UiModifier.Companion.INSTANCE`. That makes the sizing intent hard to read. The call sites should use the descriptive Compose sizing API, with no change to what is drawn.

Today, when the composer says to draw, `ComposeLambda` passes `androidx.compose.foundation.layout.b.e(UiModifier.Companion.INSTANCE, 1.0f)` as the first argument of `ToolbarComposablesKt.CustomToolbar`. Otherwise it calls `composer.G()`. From how the other call sites are being renamed, `b.e` is the fill-max-width helper. So this is a readability problem, not a behaviour bug. I'll call `SizeKt.fillMaxWidth(UiModifier.Companion, 1.0f)` directly, which uses the companion object the same way the sibling lambdas now do.

The fraction stays at 1.0f. Every other toolbar argument stays the same, including the title `str`, the `true` flag, `function0` and the masks 24582, 0 and 1834988. The skip condition `(intValue & 3) != 2` also stays as it is. The same rename has to land consistently in the other lambdas that use `b.d`, `b.c`, `b.f` and `b.m`, and I still need to check that `UiModifier.Companion` resolves as a value everywhere. A screenshot or layout test should confirm that the toolbar still spans the full width.